Reopening a Market Summary on the same client shows each summary item twice. A new subscriber gets the items the client already has cached, and then gets the same items again when the reply to its own subscribe request arrives. Each subscriber should receive each item once, whether it subscribes for the first time or again.

In `subscribe`, a subscriber not yet in `subscribers` triggers an `MS_SUMMARY_ITEMS_SUBSCRIBE_REQUEST` and is added to the set. After that, every caller runs the loop over `summaryItems` and calls `subscribed` for each cached entry. The reply to the request probably delivers items to that subscriber as well. So a new subscriber that arrives after the cache is filled, such as a widget reopened after `unsubscribe`, gets each item from the cache and again from the reply.

I'll keep the request branch as it is and move the cache loop into an `else`. A first-time subscriber then gets its items only from the reply. A subscriber already in the set sends no request and still needs the cached items, so it keeps the loop. Dropping the loop entirely would leave those repeat callers with nothing.

The test should subscribe one widget and wait for its reply. It should then unsubscribe that widget, subscribe a fresh one and wait again. It should assert that the first list is non-empty and that the reopened list equals it exactly, with no duplicates. I still need to check that the reply handler really feeds the subscriber directly.